Screens import the same shared helpers under different names and packages. AppErrorDialog comes from dialog, dialogs or an older ui.dialog package, and opening a URL goes through several near-duplicate helpers. The codebase should use one canonical dialog package and one URL-opening helper everywhere, so screens behave consistently and are easier to maintain.

This screen, SocialNetworkDeprecatedScreen, imports AppErrorDialog from dialogs. Other screens take it from dialog or de.peltetro.lookup.ui.dialog. This screen also opens URLs with openUrlInBrowser(context, url), while the account screen uses context.openUrlExternal(url). These are parallel copies of the same thing. I am consolidating on app.dialog for the dialogs and on a single openUrl(context, url) in de.peltetro.lookup.ui.util. Here that means swapping the import, and replacing the call in the OpenUrl branch of the LaunchedEffect.

The clearStatusMessage call right after opening stays. It keeps recomposition from reopening the URL. I keep the plain function form instead of the extension style because openUrl is called that way elsewhere too. The old packages and helpers need to go only once no caller remains, so I still need to search for leftover uses.

One thing needs checking. openUrlInBrowser may have forced a browser intent, and openUrl might resolve to another handler. A test should confirm that the OpenUrl event still launches a view intent for event.value.